Item menu panels keep the top-left corner of their inner content area in fields named buttonX and buttonY. Nothing about these values relates to a button. They are the origin of the area described by innerWidth and innerHeight: the tab frame, the clip, the scroller, and the pointer hit-test all start there. The misleading name makes panel code and the item UI tests hard to read, and invites mixing them up with real button positions. The field should have a name that says it is the inner area's origin. It should be used consistently across every item panel and the tests, with no change in behaviour.

Across the item menu subclasses, buttonX and buttonY always travel with innerWidth and innerHeight. ItemListPanel2 and ItemListScreen pass them to HudPanel.drawTab, to setClip and translate before drawing rows, to the ScrollBar2 constructor, and to GameState.isPointerIn. In handlePointer they turn pointerY into a row via (pointerY - buttonY + scroller.offset) / cellSize. The other panel derives infoX, infoY, gridTop and gridLeft from them. ItemsTest computes tap coordinates from the same pair: grid cells, the worn-items row, the quest row, and the skill row press and release. In every case the value is the content rectangle's origin, so the name is simply wrong.

I want a pure rename to innerX and innerY, which pairs naturally with innerWidth and innerHeight. I could add an accessor or a second field alongside the old one. That would leave two names for one value and keep the confusing one alive, so I rename the field itself, probably declared in ItemMenu2, and every use of it.

The rename must not alter behaviour. In the ItemListPanel2 constructor, the scroller is built from the pair before the x coordinate is reassigned from screen.originX. I keep that statement order exactly as it is, because reordering would be a behavioural change and does not belong in a rename. The same applies to the arithmetic around the pair. Expressions like innerY + (sectionHeight << 1) + n, and the centring of the grid, keep their operands and only change the identifier.

Other places need a look. I need to search the whole project for buttonX and buttonY. I should rename only the uses that resolve to this inherited field. Any class with its own unrelated buttonX, such as an actual button widget, must be left alone. The grid menu that ItemsTest taps through reads the same field for its cells, so it needs updating too. ItemListScreen's statusBar.setBounds call also uses the pair and must follow. The tests in ItemsTest that reach into the panels must switch to the new names, or they will no longer compile.

No new tests are needed. The existing ItemsTest flows already pin the geometry down. Tapping grid cell index at innerX + index % columns * baseX + baseX / 2 must still open the popup menu. Tapping row 1 of the worn list must set focusState to 1. Tapping the first quest row must open the MsgDialog with the skill book message. Pressing the first skill row must make backButton the confirm button. If these still pass after the rename, the inner origin is used the same way as before.